This activity, which lists the reports for a task, calls RxJava and SmartRefreshLayout through short, unclear identifiers. Examples are the f_2 callback type with a method named a, scheduler calls like e.b.e0.a.b(), and refresh-layout calls such as C(), W(false) and Y(...). It is very hard to tell what the screen does, and the code does not read as the libraries' documented API. It should use the libraries' public, readable names. Its behaviour must not change: fetch after the font loads, a loading dialog, toast on failure, refresh disabled, and load-more reporting no further data.

The activity fetches the report list for the current task code once CashbookFontManager has loaded the icon font. It subscribes on a background scheduler and observes on the main thread. It shows a loading dialog when the subscription starts and dismisses it in doOnComplete. On success it fills the list and tells the refresh layout that nothing more will load. The types and calls that do all this have opaque names. There is f_2 with a method a, e.b.x.b_2 for what is obviously the disposable, and e.b.z.a for the completion action. On the layout side there are j for the refresh layout interface and com.scwang.smartrefresh.layout.g.a for the load-more listener. None of it says what it is, so the work is to restate each use with the real library name and change nothing else.

I map each use by what it does. f_2 gets a value and returns nothing, so it is Consumer, and a becomes accept. The no-argument callback with run() is Action. The argument to doOnSubscribe is a Disposable. The subscribeOn scheduler for a network call is probably Schedulers.io(), and the observeOn one is AndroidSchedulers.mainThread(). For SmartRefreshLayout, W(false) sits right before the listener is set and fits setEnableRefresh(false). Y takes a load-more listener, so it is setOnLoadMoreListener with OnLoadMoreListener. The callback parameter j is RefreshLayout from the api package. C() is called on success and again on every load-more, which fits finishLoadMoreWithNoMoreData. The imports change to match: the io.reactivex functions, Disposable and the scheduler classes, plus RefreshLayout and OnLoadMoreListener.

I am not adding wrappers or helper methods, and I am not switching to lambdas or a different observer style. The other activities that call the same libraries are getting the same one-to-one renaming, alongside changes to some of their own app calls and annotations. Keeping the anonymous classes with Consumer and Action leaves this file in line with them and keeps the review a plain name check. Restructuring the chain would make it harder to confirm that the behaviour is the same.

Some paths must come through unchanged. Only a non-null response with subCode 0 counts as success. Anything else keeps the old data and shows the task_report_list_fetch_failed toast. The error consumer prints the stack trace and dismisses the loading dialog itself, because doOnComplete does not run on error. The font callback passed to loadFontAsync stays a raw Consumer taking Object, since it ignores its argument. I still need to check that the parameter types of loadFontAsync accept Consumer as written. The font-failure path only dismisses the loading dialog and does not fetch.

Outside this file, the build has to supply the RxJava, RxAndroid and SmartRefreshLayout artifacts that carry these public packages. RequestUtils.createUploadService().getTaskReportList and bindToLifecycle() also need to return types that work with these operators. Those need a look, but probably nothing changes there. I also need to look at any remaining references in the project to the old short names, so they do not end up mixed with the new ones.

A test should fix the observable behaviour rather than the names. When the font loads, exactly one report request is made. A successful response with subCode 0 fills the list, disables pull-to-refresh, and marks load-more as having no more data. A response with another subCode, or a null one, shows the failure toast and keeps the earlier entity. An error dismisses the loading dialog. A font-load failure dismisses the dialog and makes no request. Triggering load-more should only finish it with no more data.